Several screen tests each carry their own copies of the helpers that wait for the next started activity, wait on a condition while the main looper runs, and launch the activity an intent names. The copies have drifted apart: different failure messages, and different return types for launch. The tests should share one definition of these helpers, so they behave the same everywhere and a fix applies in one place.

The suggestions, article and search screen tests each define private versions of idleUntil, started and launch. In the suggestions test, started has its own loop. In the article and search tests, started is built on idleUntil. Their launch returns the activity itself, while the suggestions test returns the ActivityController so it can drive pause, stop and restart. HelpDeskStub already has a polling helper, until, which throws "the condition did not come true". So I'll put started on top of until and keep only those shared copies in HelpDeskStub.

I'll have launch return ActivityController<T> rather than the activity, because the suggestions test needs the controller for lifecycle calls. Callers that want the activity call .get(). Because of that, the article and search tests must name the type explicitly, for example launch<BeaconArticleActivity>(started()).get(). Each test imports launch, started and until from HelpDeskStub and replaces idleUntil with until. Any other tests with copies of these helpers probably need the same treatment. The existing screen tests, passing unchanged in behaviour, are the check.